When the container bottom sheet is recreated after a configuration change such as rotation, or after process restoration, the dialog should come back showing the screen the user was on. Today it adds another copy of the device classes screen on top of the restored one, stacking duplicates and corrupting back navigation.

In onCreateView of ContainerBottomSheetDialogFragment I always begin a child transaction that adds DeviceClassesFragment into dialogFragmentContainerView, adds it to the back stack, and commits. On recreation, childFragmentManager restores its own fragments and back stack from saved state. Running the transaction again then puts a second DeviceClassesFragment into the container with an extra back stack entry. If the user had already moved on to another step, the new instance covers it, and Back has to unwind the duplicate. The fix is to run this transaction only when savedInstanceState is null, meaning a fresh creation, and otherwise let the manager restore what it had.

I could check findFragmentById on the container instead. But that would skip the add while a later step is restored, and it relies on the restored fragment already being attached. That is harder to reason about than the saved-state check. Nothing else needs to change, since the show methods replace within the same container. A test should recreate the dialog, for example through an activity scenario, and assert that the container holds a single fragment and the back stack entry count is unchanged. It should also check that on a fresh open DeviceClassesFragment is still the one shown.